The details adapter still calls the nullable-value visibility helper in extension style on title, details and list, while the project is moving its adapters to one shared function-call form. It needs to use that form too, with exactly the same show/hide behaviour for each field.

Right now the adapter's bind code sets the title and details text through fromHtml on the nullable fields. It derives tvTitle, tvDetails and rvList visibility by calling visibility() as an extension on articleData.title, articleData.details and articleData.list. The nested adapter is set only inside list?.let. The sibling LorvinixDetailsAdapter is being moved to call visibility(value) as a plain function. So this adapter probably has to switch too, or it would depend on an extension form that is going away or is no longer the agreed style.

I only change the three visibility call sites to pass the same nullable values in as arguments. Unlike Lorvinix, articleData keeps plain property access here, so there are no getter changes. The text assignments and the list?.let block stay as they are. I still need to check that the function form treats null and non-null, and possibly empty lists, the same way the extension did. A test should bind items with null and non-null title, details and list and assert that each view's visibility is unchanged.